The cache that holds one rendered tuning diagram per track is named as if it held whole pages. Its draw method and its count parameter carry the same wrong naming. Readers of the page layout and loading code easily confuse it with the real page cache. The cache and its members should be named for what they hold, with behaviour left exactly as it is.

TabController holds a PageBitmapCache in the field pageBitmaps. On the first page, layout measures it by calling drawPage with a null canvas. PageController calls the same method to draw the first page. After load and after a zoom change, createBitmaps(pageCount) is fed getLastTrackIndex(). Each slot is a tuning bitmap from TuningRenderer.drawTuning, indexed by track, and the renderer local is called tabGraphics. None of this is about pages, and the same code also uses a separate PageCache (pageSet), so the names mislead.

The fix is a pure rename. The class becomes TuningBitmapCache, the field becomes tuningBitmaps and drawPage becomes drawTunings. The parameter becomes trackCount and the local becomes tuningRenderer. The call sites all have to follow: TabController's layout, setup and teardown, PageController, SettingsApplyThread and LoadResultRunnable. The constructor stays package-private, so the instantiation in TabController still compiles. I am not touching the null-slot handling, the wrapping against endX, the spacing added to the returned height, or passing getLastTrackIndex() as the count, even though that count looks off by one. A test should confirm that first-page layout and drawing return the same heights as before.